JsBridgeActivity is hard to read and maintain. It has a constructor that builds a map and throws it away. It has redundant null-check calls on values that are already known to be non-null, and an unneeded cast when looking up the JsContext. It uses bare numeric literals for the SDK version, the permission grant result and the system-bars behavior. Local names like `stringPlus` and `jSWebView` say nothing. I want the class tidied up so its intent is obvious to anyone reading it. Runtime behavior must not change. This matters because other activities extend this base class, and they should be able to trust what they inherit.

Right now `JsBridgeActivity` carries a lot of noise. The constructor only creates a `LinkedHashMap` and discards it, so nothing depends on it. `onCreate` calls `Intrinsics.checkNotNullParameter(contextKey, "key")` inside an `if (contextKey != null)` block, which can never fail. It also casts the registry lookup to `JsContext`. It copies `listenerRef` into a local and runs `checkNotNull` and `checkNotNullParameter` on it, even though it was assigned a fresh `WeakReference` at the top of `onCreate`. `onDestroy` repeats the same pattern with a `checkNotNullParameter` inside a `listenerRef != null` guard.

The fix is mostly deletion. I drop the constructor and the `LinkedHashMap` import. I remove the impossible null checks and add `listenerRef` to `WebViewListeners.INSTANCE.getListeners()` directly. I also drop the `JsContext` cast. That last step assumes `getRegistry()` is typed so that `get` already returns a `JsContext`. It probably is, but I still need to check the registry's declared type. If it turns out to be raw or `Object`-valued, the cast has to stay. I'm keeping the `Intrinsics` import because `onRequestPermissionsResult` still checks its array parameters and the logging still uses `stringPlus`. Converting those is a separate cleanup.

In `onActivityResult` for code 1001, the `jSWebView` local with an inner `return` followed by an outer `return` collapses into a single null check on `this.webView`. Reading the field twice is fine here because this all runs on the main thread. Behavior stays the same: if the webView is present, handle the result, then return either way. I'm renaming the `messStr` and `stringPlus` locals to `message`. The request codes 1001 and 1002 stay as literals, because other code may rely on those exact values and they don't map to any platform constant.

The magic numbers do map to platform constants. `Build.VERSION.SDK_INT >= 23` becomes `Build.VERSION_CODES.M`, and `> 29` becomes `Build.VERSION_CODES.Q`. The comparison operators stay exactly as they are: `>=` for M and strict `>` for Q, which means the action-bar hiding still applies from API 30 up. A grant result of `0` becomes `PackageManager.PERMISSION_GRANTED`, which needs the new import. `setSystemBarsBehavior(2)` becomes `WindowInsetsControllerCompat.BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE`, which is the constant with that value. Each replacement is equal in value, so compiled behavior doesn't move.

I considered going further, for example rewriting the grant loop as an early break or replacing `stringPlus` with plain concatenation. I'm leaving the loop logic as it is so this change stays a pure readability pass. Any refactor of control flow should be reviewed on its own. For the same reason the `jsContext.activityRef` assignment, the handler listener clearing, and the immersive-mode path all stay untouched.

Tests should pin down behavior that must survive. Launching with an `intent_context_key` should resolve the registered `JsContext` and set its `activityRef`. Launching without the key should leave `jsContext` null without crashing. The listener should be in `WebViewListeners` after `onCreate` and gone after `onDestroy`. Result code 1001 should forward to `handleActivityResult` when a webView exists and do nothing when it doesn't. Permission results for 1002 should report granted only when every entry equals `PERMISSION_GRANTED`, and an empty array should still count as granted, just as it does now.